The profile picture on the FenrozaItCard still opens the old account screen, AccountActivity. The header bar and the home tab preference dot are moving to UserAccountActivity. Tapping the avatar should open that same screen, still flagged as launched from home, so every entry point to the account screen behaves the same.

Today the avatar's click listener in FenrozaItCard calls startActivityForResult with an Intent for AccountActivity. It puts the "launchedFromHome" extra as true, uses request code 99, and then tracks "ProfilePic". TabScreenHeaderBar and HomeTabView are switching their identical calls to UserAccountActivity. If this card stays on AccountActivity, users reach a different account screen depending on where they tap. The fix is to swap the target class and its import. The extra, the request code and the tracking call stay as they are, so whatever handles code 99 in the host activity keeps working. That assumes UserAccountActivity reads "launchedFromHome" and returns a result the way AccountActivity did, which I still need to confirm.

I could keep the old import alongside the new one, as TabScreenHeaderBar does. Here nothing else in this file uses AccountActivity, so I replace the import. I should also check that UserAccountActivity is declared in the manifest. A test should tap the avatar and assert the started intent targets UserAccountActivity, carries launchedFromHome=true and uses request code 99.